The store map code names its markers misleadingly. In the default-store handling, a variable called `selectedLatLng` holds a Marker, not coordinates. On the fragment, the currently highlighted marker is stored in a field called `selectedIconCallback`, which is not a callback at all. These names confuse readers and hide what the code does. They should say what they hold, and the behaviour should stay exactly as it is.

When the default store changes, the dispatcher loops over `storeListMapFragment.items`. It looks for the marker whose latitude and longitude exactly equal the old default store's coordinates and keeps that marker in `selectedLatLng`. Only if that marker was found, and the new place differs from the old default, does it clear `default_store` and call `bindPlaceIcons` with that marker. The local name suggests a LatLng, so I'll rename it to `defaultStoreMarker`. It is only a rename: the exact-equality match and the rule that the old flag is cleared only when a marker matched stay as they are.

The fragment field `selectedIconCallback` holds the marker whose icon `markerIcons` last switched to the selected bitmap. It should be `selectedMarker`. Renaming it means updating `markerIcons`, the reset in `StoreListUpdater` that nulls it before markers are rebuilt, and the private `selectedMarker` extension property that merely aliased the old field. That alias has to be deleted, or it would read a field that no longer exists and be shadowed by the new member name. Because behaviour doesn't change, no new test is needed. A compile check and the existing map tests should be enough, though I still need to search for any other references to the old field name.